The three Visualizer options pages (class names, duration filter, method blacklist) each have a controller that carries the same block of code. Each one lazily creates its panel, hands it out from getComponent, and forwards load, store and the validity check to that panel. Only the panel type differs between them. I want this duplication gone, so that each page controller states only which panel it uses. That keeps the three pages from drifting apart and makes adding a fourth page cheap. Behaviour in the options dialog must stay exactly as it is.

Today the abstract VisualizerOptionsPanelController owns the property-change support and the changed flag. It declares abstract load, store and valid, and its update, applyChanges and isValid call those. Each concrete controller then repeats the same things: a nullable panel field, a lazy getPanel that constructs the panel with the controller as argument, a getComponent returning it, and three one-line delegations. The only variation is the panel class, and the fact that its constructor takes that particular controller.

I could leave the abstract hooks and just pull the getPanel and getComponent plumbing up with an abstract factory method. But the delegations would still be repeated three times. Instead I make the base class generic in the controller type C and the panel type P. It receives a Function<C, P> for construction and a Consumer for load and for store. It receives a Predicate for valid. Subclasses then pass constructor and method references. The self-type C is there so the panel constructor can still receive the concrete controller. The cast of this to C is unchecked, and I suppress the warning. It holds as long as every subclass names itself as C. getComponent moves into the base class, so the Lookup and JComponent imports move with it.

Laziness must stay the same: the panel is created on the first call to getComponent, update, applyChanges or isValid, and then reused. Each subclass now needs a public no-arg constructor, because the SubRegistration annotation probably instantiates it reflectively. A test should check that update, applyChanges and isValid all reach the one panel instance that getComponent returns. It should also check that update and applyChanges still reset changed.